The top-up success screen no longer builds against the shared base fragment and common helpers. Its form-enabled and action-bar settings and its bold-text helper no longer match what is expected. It should compile again and still hide the action bar with the form disabled.

TopUpConfirmationSuccessFragment overrides isFormEnabled and isActionBarVisible as properties set to false. It also imports boldSubstring from the extensions package. BaseBindingFragment probably now declares these hooks as overridable functions; the failure fragment already overrides isFormEnabled() as a function and moves from isToolbarVisible() to isActionBarVisible(). The bold helper is probably now under app.common, as nullIfLiteralNull is. The fix is to override both hooks as functions that return false and to import boldSubstring from app.common. Keeping the property form would need a second contract in the base class, and the sibling fragments are moving away from that.

VerticalsConfirmationSuccessFragment needs the same switch, and any other subclass that uses the property form still needs a look. A test should pin down that the top-up success screen still reports the form as disabled and the action bar as hidden. It should also check that the text passed through boldSubstring still comes out bold.